ColorSpaceUtils does not compile. Two locals hold ComposeStatics.CENTER_VERTICALLY but are declared as VerticalAlign, which does not match the type that constant actually has. The file needs to build again without any change to layout behaviour.

Two places in ColorSpaceUtils declare a local as VerticalAlign and assign ComposeStatics.CENTER_VERTICALLY to it. One is iconAlignment, next to the START arrangement. The other is rowAlignment, which goes into IconComposable.rowPolicy. The compiler rejects both, probably because the constant is declared as `ah`, a name whose meaning is unclear. Other screens have the same fault. ContactEditorScreen declares VerticalAlignment for CENTER_VERTICALLY and TOP, and HorizontalAlignment for CENTER_HORIZONTALLY, and those are being changed to `ah` and `bh`.

The simplest fix is to declare both locals as `ah`, so the declared type matches the constant. Casting, or writing an adapter to VerticalAlign, would add conversions that nothing else expects. I still need to check that rowPolicy takes an `ah` as its alignment argument. Any other VerticalAlign locals in the file need the same check. Behaviour stays the same, because the same constant flows to the same calls. The main test is that the file compiles, and a rendering check can confirm the icons are still centred vertically in their rows.